When a player opens the manual-connection option from the start-game menu and then presses Back, the app returns to the main state but the IP-address input field stays on screen. Pressing Back should also dismiss that field, leaving a clean main screen.

In onBackPressed, the else branch only resets estado to 0. Tapping bConexionManual probably shows an extra widget through widgetContainer, which sits as the second child of the activity's content view. Nothing in the back path hides it, so the IP entry lingers after the state has been reset. The fix belongs right where estado goes back to 0: calling widgetContainer.hide() there keeps the reset in one place. The other option is to have each screen hide its own widgets, but that would scatter the cleanup. I still need to check that hide() is harmless when the container is already hidden, because this branch also runs when no field was ever opened.

In the existing test in JuegoTest, after tapping binipartida, I add a tap on hfe.bConexionManual before the first Back. The test then asserts that estado is 0 and that child 1 of android.R.id.content has visibility View.GONE. A second Back must still finish the activity, which confirms that hiding the field does not break normal exit.